When a user taps the switch-to-game button on the title screen and grants the storage permission in the system dialog, the game should open exactly once. Today it can open twice. The fix needs a regression test. That test has to fake an installed game with a launcher activity, which is set-up code that currently lives only inside the overlay service test.

In `TitleActivity.onRequestPermissionsResult`, request code 102 calls `titleFragment.startSnapToGame()` directly. I plan to make the snap-to-game resume from `TitleFragment.onResume` instead, because the permission result arrives while the title screen is paused. Resuming from both places would probably start the game twice, so the 102 branch should go and only 103 (open gallery) stays. To pin this down, a new `LauncherJobTest` case will:
- click `textview_switch`;
- pause the controller, grant `WRITE_EXTERNAL_STORAGE`, deliver the result for 102 and resume;
- drain every started intent and assert that the game component appears exactly once.

For that test the game must exist in the shadow package manager, with a `MainActivity` that answers `ACTION_MAIN` with the launcher category. `OverlayServiceTest` already builds exactly that inline. I'll move it into a `TestSupport` helper that takes a `Context` and returns the launcher `ComponentName`, rather than copying it. The helper keeps using `AppSwitcher.getTargetPackage`, so both tests agree on the package. The overlay test then loses its local `packages` and `game` variables. Its uninstall step, which checks the "not found" toast, will use `app.getPackageManager()` and `main.getPackageName()`. The now-unused imports go from that test and move into `TestSupport`, along with the static `shadowOf`.